The image upload code in Enhancer does not build against OkHttp's public API. It sets timeouts, builds the multipart body and request, and checks the response through single-letter members and an internal OkHttp utility class, so it breaks on any library update and nobody can tell what it does. The upload should behave exactly as described in its comments: 60-second connect, 120-second write and read timeouts, and a form upload of the image with the JSON accept, FCM token and App Check headers. It should also be written in plain, supported OkHttp calls. The image part should carry its file name.

Today the constructor configures the client through `builder.a(60, …)`, a direct assignment to `builder.x` computed by `_UtilJvmKt.b(120, …)`, and `builder.b(120, …)`, then calls `new OkHttpClient(builder)`. The request side uses `MultipartBody.g`, `b.a(name, body)`, `MediaType.Companion.b`, and a chain of `.e/.a/.d` on `Request.Builder`, then `new Request(requestBuilder)`. Responses are read through `response.p` and the `response.body` field. The meaning of these names is unclear, and `okhttp3.internal` is not meant to be used by apps. The surrounding comments tell me the intent: connect is 60 seconds, write and read are 120, the form type is multipart, and the first check is for a successful status.

The fix is to express each step with the public builder methods: `connectTimeout`, `writeTimeout`, `readTimeout`, and `build()`. On the request side that means `MultipartBody.FORM`, `MediaType.parse`, and `url`/`addHeader`/`post`/`build()`. On the response side it means `isSuccessful()` and `body()`. I'm not trying to reproduce the odd field assignment. Setting the write timeout through its method gives the same 120-second limit without touching internals.

For the image part I'll use `addFormDataPart` with three arguments: the file name as the part name and again as the filename, plus the file body. The two-argument public overload only takes a string value, and a file upload should carry a filename in its Content-Disposition anyway. That matches the comment that the part is named after the file. `MediaType.parse` returns null for an unparseable type, and `RequestBody.create` tolerates a null media type, so that path doesn't throw. The empty-body behaviour stays as the comment says: a successful status with an empty or missing body returns null without posting the error runnable. I call `body()` twice, which is fine because it returns the same object.

Other files in the project are moving to clearer names too: `RemoteValues` fields, `CommonMethods.isPremium`, and `FirebaseLogEvents.logEvent`. Any remaining callers of the old names probably need a look. A test should check that the built client reports 60/120/120-second timeouts. Against a mock server, it should assert that the request is a POST with the three headers and one form part whose name and filename are the file name. It should also check that a JSON body yields `request_id`, and that an empty successful body yields null.